The edit-page adapter extends an opaquely named base class, `p2.f_2`, and overrides a method called `a()`. That hides the fact that it is a ViewPager2 fragment adapter. It should extend the AndroidX ViewPager2 fragment state adapter directly and report its page count through the standard item-count method, so it reads and behaves like an ordinary ViewPager2 adapter.

Right now EditPageAdapter extends `p2.f_2`, and its page count comes from an override named `a()` that returns `items.size()`. The names are unclear. The class comment says the page count always follows the items list, so `a()` is almost certainly the item-count hook. I'll switch the superclass to androidx.viewpager2.adapter.FragmentStateAdapter and rename the override to `getItemCount()`. The body that returns `this.items.size()` stays as it is, so the count still tracks the list. I'd rather depend on the real library class than keep a wrapper type, since anything layered on top only hides the contract.

The parts of the class not visible here, the constructor and probably a `createFragment` override, need a look. The constructor's super call has to match one of FragmentStateAdapter's constructors, and any other single-letter overrides need their real names. Otherwise `@Override` will fail to compile. I also need to check callers in MyDiaryEditActivity and anywhere else that call `a()` or rely on `p2.f_2`. A test should confirm that `getItemCount()` equals the size of `items` for both an empty list and a non-empty one.